The gift detail screen misbehaves when its record cannot be shown. Opening it without a valid gift, or for a record that no longer exists, should simply close the screen, but the screen still goes on to fill its views. When the record is deleted while the screen is open, it should also just close. Pressing back before the record has finished loading should leave the screen instead of failing. These paths are easy to hit, through a stale list entry or a quick back press, and must not crash the app.

The onCreate worker runs on the shared pool. It reads the record for giftId, and if the id is -1 or getRecordById returns null it calls finish(). It then still falls through and sends message 0, so the handler tries to bind views for a gift that was never loaded. GiftChangeReceiver has the same shape. After an update broadcast, a missing record calls finish() and then still posts message 1, which probably rebinds the views with a stale or null gift. Calling finish() does not stop the rest of the runnable, so the fix is to return straight after it in both branches. No message goes out, and the handler never sees a missing record. I keep the handler itself unchanged rather than adding null checks there. The message should only be sent when there is something to show.

onBackPressed reads photoView.getVisibility() without a check. photoView is probably only assigned once message 0 is handled, so a back press while the pool is still busy dereferences null. A null check that falls through to the normal leave path covers this. If the picture is not set up yet, there is nothing to close and leaving is right. I also update the comments on the id extra, on back, and on the receiver to say this.

A test should open the screen with no extra and check that it is finishing. It should then hold all the pool threads, press back before the load, release them, and check the screen finishes without a crash. Finally, after setting a picture path on an existing record and sending the update broadcast, the thumbnail should become visible. That last check depends on how message 1 is handled, which still needs a look.